Popup setup code calls FreedomPopup.setSizeMode with bare integers such as 1 and 4. A reader cannot tell what these numbers mean without opening the popup class, and a wrong number slips through unnoticed. Each call should state its sizing behaviour by a readable name.

In this fragment the action popup is sized with setSizeMode(4) and the house-person tip popup with setSizeMode(1). The same bare numbers appear across the app: 1 on bottom-sheet popups, 4 on action and menu popups, and 3 once for a full-screen tribute popup. The numbers carry no meaning at the call site. I'll use the named modes in FreedomPopup.SizeMode: 4 becomes MODE_WRAP_ALL, 1 becomes MODE_WRAP_HEIGHT, and 3 becomes MODE_FILL_ALL. Comments would drift from the code, and a local constant per file would just duplicate the same definitions, so the named mode is the better fit.

Each name must map to exactly the old integer, or the popup's size changes without any warning. I still need to check how setSizeMode is declared and that each name matches its number. Every other caller needs the same substitution, with the matching import if the file lacks one. A quick check that a tip popup and an action popup still lay out as before is enough.